An account's "Effective Dates" attribute has no test for the case where the schema has no Supervisor attribute. In that case it should come back as the complete effective-dates JSON, including the last-name-change history. A regression test should pin this behaviour so it doesn't silently break.

The test class already drives the connector through an `app` map, with helpers like `set`, `get` and `json`, and checks accounts such as 00001002. What I want to pin down is how "Effective Dates" behaves when the schema doesn't declare Supervisor. Supervisor handling probably shapes or filters that attribute. Without Supervisor, the attribute should still come back as the whole JSON document rather than some reduced piece of it. Changing connector code isn't the goal here. The goal is to lock in this path so it stays covered.

The simplest route is to edit the first schema in place. I remove the Supervisor attribute, add an attribute named "Effective Dates", fetch account 00001002, and parse that attribute's string value as JSON. Checking that LastNameChanges[0].LastName equals "Miller" shows that nested arrays from the full document survive. The check leans on the existing fixture data for that employee, and the casts need @SuppressWarnings("unchecked").